The Robolectric tests start activities and then leave them alive at the end. Requests and picture loads still running on worker threads can land on a later test's views. The e-mail page's one-minute countdown keeps touching views, and MainActivity's floating button stays around. Each test should wait for its work to finish and tear down the activities it started.

Today PersonContainFrTest, like the other tests, builds its activities directly with Robolectric.buildActivity(...).setup().get(). Here that covers EEETakePhotoActivity, started from the pick intent. Nothing ever closes these activities. The @After only stops StandInServer, so background work the test started can still finish afterwards and post to the main looper while a later test runs. To fix this the activities have to be tracked, so every test class should start them through one shared helper in com.se.zsj instead of calling Robolectric itself.

I'll write TestActivities with two methods. start(type, intent) records the controller it builds. finishAll() idles the main looper until no worker thread is running app code, then closes the controllers in reverse order and idles again. I'll call finishAll() in this class's @After before StandInServer.stop(), so pending requests can still reach the server. The same swap is needed in MainActivityTest, FloatingButtonTest, WebNoticeTest and LoginTestHelper. The helper should throw an AssertionError if work is still running after a timeout, so a stuck test fails loudly instead of hanging.